Tapping the basket toggle on a question can leave the question's basket state and the shared basket out of sync. This happens if the flag changes before the server replies, for example on a quick double tap. The result of a successful call should match the action that was actually requested.

The code picks removeFromBasket or the add call based on question.isAddToBasket when the request is made. The onSuccess callback then flips the flag with question.isAddToBasket = !question.isAddToBasket. The callback reads the flag's current value, not the value the request was built from. If a second tap fires before the first response returns, or anything else touches the flag in between, the flip can go the wrong direction. Then OutlineBasket.instance.questionIds gets an add or remove that does not match what the server did, and the BasketCountEvent count drifts.

I'll capture the intended action once, as `adding`, before the call, and assign that in onSuccess instead of toggling. The basket add/remove, event post and notifyDataSetChanged stay as they are. A test should fire two overlapping toggles, or one toggle with the flag changed before success. It should check that the flag and basket membership match the request that succeeded.